The level countdown field in the canvas is named `distance`, its text `distanceText` and its start value `startDistance`, though they hold the time left, not a distance. The names mislead anyone reading the game loop or the tests. Rename them to say what they mean.

Today the canvas keeps the level countdown in `distance`. It drops by one each time `tickCounter` passes 20. When it reaches -1 the game goes to state 202. It is reset from `startDistance` after a life is lost, and at level end it adds ten points per unit to the score. `distanceText` holds its string for painting. Nothing about it measures distance. The comments already speak of "the time", so the names are simply wrong. I am renaming the three fields to `timeLeft`, `timeText` and `levelTime`. I am not changing any behaviour, and I am not adding accessors, because the tests read and write these statics directly.

Every place the fields are used has to follow, including the comment that names `startDistance`. That covers the countdown, the reset, the score, and probably the paint code. The tests need the same rename: in this pause test, they capture the time before pausing and check that it is unchanged after resuming. Some of the other suites and the Restart helper set the time to 0 to force time-up, so they need it too. The tests' assertions stay as they are. They pin down that time is frozen while paused, counts down once per 21 frames, and returns to `levelTime` after a lost life.